When a date parameter is bound as a string with a leading "@", meant to be sent as plain text, the statement fails anyway, because the string is parsed as a date first. Such "@" values should bind as text. The DB layer also still depends on the EN application's ENDefine, and it should stand on its own.

In DASPrepared, a String value for a date column is handled in a fixed order. It is parsed with ENDefine.getDateFormat4DB() first, and only then is the leading "@" checked. An "@" string is not a date, so parse probably throws ParseException before the setString branch can run, and that escape never works. The parsed tmpDate only matters in the else branch. So I move the parse into that branch, and an "@"-prefixed value then binds its substring(1) through setString with no parsing. The import of ENDefine ties the DB API to the EN package. I switch to the DB API's own DASDefine.getDateFormat4DB(). I still need to check that it uses the same pattern as ENDefine, or stored timestamps would shift.

Strings without "@" that fail to parse still throw as before. That is intended. Non-String values keep falling through to setString(toString()). A test should show three things. First, an "@" value that is no date binds its text without a ParseException. Second, an "@" value that reads like a date also binds as text with the "@" stripped. Third, a normal date string is still stored as the matching Timestamp. The other places that call ENDefine, such as logging, need a look too.